The percent-slider toggles for notification volume, ringer and brightness use a method called toValue that actually returns a drawable icon resource. The notification toggle also hard-codes the number 4 as an audio flag. Both make the code misleading. I want the names and the flag to say what they mean, with no change in behaviour.

In PercentSlider the abstract toValue(int percent) is misnamed. Each subclass, including NotificationVolumeToggle, RingerToggle and BrightnessToggle, takes a state, converts it with toPercent and returns an R.drawable icon id. I will rename it to toIcon(int state) in the base class and in every override. Any caller of toValue also has to be updated. Those calls probably sit in PercentSlider or ToggleSetting, and I still need to find them. While I am in BrightnessToggle, I will give the listener parameters clearer names: onStartTrackingTouch gets seekBar, and onClick gets v, since that argument is a View and not the SeekBar.

In setEnabledForState, the literal 4 passed to setStreamVolume becomes AudioManager.FLAG_PLAY_SOUND. The existing comment already says that is what 4 means, so behaviour stays the same: delayed changes pass 0 and play no sound. A test should check that each toggle still maps 0% and the documented thresholds to the same icons.